The class grid screen uses calls whose names are unclear and that probably don't match the fragment and support library API the project builds against: b1(), E1().m(), L3, r, i and ContextCompat.c. It also reads class name and id through accessors on ClassInfo3 that no longer line up with that class. So the screen is hard to read and probably doesn't compile. It should use the standard fragment, transaction and resource calls and the class model's real accessors. It should still open the subject screen with the same arguments and animation.

Right now ClassGridFragment builds its list of names and its classIds map from classInfo.getName() and getId(). It gets its context through b1() and starts the fragment transaction with E1().m(). It attaches arguments to SubjectFragment with L3, swaps it in with r, and finishes with i. The cell text colour comes from ContextCompat.c. None of these says what it does. The sibling screens are moving to getActivity(), getArguments(), getFragmentManager().beginTransaction(), setArguments, replace and commit, and to model accessors like getFacultyId and getSubjectId. So I want this screen on the same vocabulary, and on ClassInfo3's getClassName and getClassId. I still need to confirm those accessors exist on ClassInfo3.

I'm keeping to a like-for-like rename rather than reworking the flow. The bundle keys stay CLASS_ID and POSITION. The slide_in_up/slide_out_up animations stay set before the replace into ll_fragment_holder under the "SUBJECT" tag, and gravity 17 and the green button background stay as they are. Moving to a newer navigation or activity-result style would grow the scope well beyond fixing names. SubjectFragment is also moving to read its bundle through getArguments(), so the handoff should keep working once both sides use the standard calls.

What else has to line up: the ClassDivisionView callbacks and the presenter method SubjectFragment calls are being renamed, and any remaining ClassInfo3 users probably need the same accessor update. getActivity() can return null if the fragment is detached. In this file it is called while the view and adapter are built and when grid cells are coloured, the same points where the old context call ran. A test should check that tapping a grid cell replaces the holder with a SubjectFragment tagged "SUBJECT". The test should also check that the fragment's arguments carry the class id from classIds for the tapped name, plus the tapped position.